The billing setup code refers to the in-app billing library through unclear one- and two-letter names, such as org.a.a.a.e, m, w, af, a() and b(). These do not match the published Checkout library API, so the class is hard to read and does not line up with the library the app uses elsewhere. The billing setup should use the library's documented class and method names. Its behavior must stay the same: load the app's in-app inventory on startup and update the stored purchase status. Callers should still be able to get the billing client from it.

Today BillingSetup creates a client of type org.a.a.a.e. It passes in a configuration object whose a() method returns the public key string, which I leave untouched. It wraps that client with m.a(...) and requests the "inapp" product "awaf" with all purchases through w.d.b().c().a(...). In the w.a callback it walks the purchases and reads a_4 and e to decide when to call PurchaseManager.setPurchased. It then calls b() to start, and getClient() hands the raw client out. None of these names say what they do, and nothing else I maintain can be written against them.

The fix is to express the same flow in the Checkout library's own vocabulary. The client becomes Billing, built with a Billing.DefaultConfiguration that overrides getPublicKey(), so I only supply the key. The application-level wrapper comes from Checkout.forApplication. The request is built with Inventory.Request.create().loadAllPurchases().loadSkus("inapp", "awaf") and handled by an Inventory.Callback in onLoaded. Purchases are read through products.get("inapp").getPurchases(), purchase.sku, purchase.state and Purchase.State, and startup is checkout.start(). I could keep the short names behind local aliases or wrapper classes, but that would keep two vocabularies alive and still break wherever the real library types are expected. A straight rename keeps the control flow identical, including the continue and fall-through structure in the loop.

getClient() changes its return type to Billing, which ripples outward. BillingActivity currently passes the whole billing object into m.a(this, ...). It now needs to call getClient() and hand that Billing to Checkout.forActivity. Its own purchase flow and inventory callbacks move to startPurchaseFlow, RequestListener with onSuccess and onError, and the sku, payload and orderId fields. Other code that calls getClient() probably needs a look too. I also need to confirm the build depends on the Checkout artifact under org.solovyev.android.checkout.

A test should pin down that loading the inventory still drives PurchaseManager exactly as before for each purchase state of "awaf". It should also check that purchases for other SKUs are ignored. Since PurchaseManager keeps static state that Robolectric carries between tests, each test should reset that state first.